The QR scan test is flaky. It pushes the empty frame and then the one carrying "Charger 'A-7'" once each, with a fixed sleep in between. If the scanner is not yet waiting for a frame when the coded one arrives, that frame is lost and the test fails or hangs. The test should pass reliably and not depend on timing.

The test currently invokes the preview callback once with an empty frame, idles, sleeps 500 ms, idles again, and asserts the capture activity is not finishing. Only then does it deliver the coded frame a single time and wait for isFinishing. A real camera drops frames that arrive before the scanner has asked for the next preview, and the shadow probably mimics that. So a single delivery of the coded frame races the decoder thread finishing with the empty frame and re-requesting a preview. The sleep only narrows that window.

I'd rather keep re-delivering the coded frame from inside the idleUntil condition until the activity finishes. That tolerates dropped frames the way a camera feed does. A longer sleep would keep the race. The explicit assertFalse check after the empty frame has to go because it depends on the same timing, and its import with it. I'll grab the Camera once into a local, and build the frame bytes once outside the loop. The result code and result intent assertions stay as they are.